Code working with tile-layer entities has no common way on the base class to ask an entity for its height or for its priority among the entities under the mouse, so each kind of entity needs special handling. Every entity should answer both queries, and an entity without a model should report priority 0.

TileLayerBase already has getEntityHeight, which takes an int and which subclasses can specialise. It has nothing for selection priority. Callers expect several height accessors (getHeightAt, getHeightAtAlt, getHeightAboveGround) and several priority or weight accessors. I have each height alias call getEntityHeight(0). That way a subclass overrides one method and every alias follows it. Giving each alias its own body would let them drift apart.

For priority I add one base method that takes a byte guard and returns 0, documented as the answer for entities without a model. The guard is unused, and callers pass 0. The name unsupportedTurn2 is unclear, so the doc comment states its meaning. getWeight, getPriorityB and getPriorityAlt all route through it. Subclasses that have a model probably need to override it, and that still needs a look.

A test should check two things. First, a bare subclass gets 0 from all three priority accessors. Second, a subclass that overrides getEntityHeight gets that same value from all three height accessors.